The FTP upload worker closes its output stream through a helper from the Alibaba SDK common utils. It is the only reason this code depends on that SDK. The stream should still be closed quietly in all cases without relying on that third-party library.

Right now, in FtpWorker's run path, the finally block after compressing into the MediaStore output stream calls IOUtils.safeClose(outputStream). That helper belongs to com.alibaba.sdk.android.common.utils, and this file imports nothing else from that package. The finally block has to keep its current guarantees. It runs even when compress throws. The stream can still be null if opening failed. A failure while closing must not replace the real outcome or abort the update that publishes the row by clearing is_pending.

I'm writing that behaviour inline: check for null, call close(), and catch and ignore Exception. I could write a small shared closer of my own, but that adds a new helper for one call site. Try-with-resources is another option, but it changes how close exceptions propagate, so I'm not using it. Other files probably still use the Alibaba IOUtils, and they need a look before the dependency itself can go. A test should check that a null stream and a close() that throws both leave the worker running normally.